The UPnP HTTP handler misbehaves on bad or unexpected requests. When serving a file, a failed write leaves the source stream open. If anything throws during GET handling, the client gets no response at all, and the failure is logged only in debug mode. A POST with no content-type header, or one aimed at a device that isn't in the cache, crashes the handler instead of getting an error back. A SUBSCRIBE that matches no service also gets no reply. Every request should receive a proper HTTP error, and resources should always be released.

Right now runGet streams a resource by looping over iss.read(buffer) into os.write and calls iss.close() only after the loop. If the write throws, for example because the client dropped the connection, the close never runs and the input stream leaks. This pattern appears in two places, and both need the same fix. I'm wrapping each copy loop in try/finally so that iss.close() always runs. I prefer that over adding catch blocks next to the loop, because the outer catch of Throwable already deals with the failure itself. All I need locally is the cleanup.

That outer catch is the second problem in runGet. It only traces when Logger.DEBUG and the per-index debug flag are both on, and it writes nothing back to the client. A broken GET therefore leaves the peer waiting with no response. I'll log at level 1 every time, not just under debug, and then send HttpServer.httpBadRequest through HttpServer.sendError. One catch: if the failure happened partway through writing a 200 response, the error bytes land after partial output. That can't be fully repaired at this point, and a best-effort error is still better than silence. Whether sendError can itself throw on a dead session still needs a look.

runPost has two null crashes. The first is the check on type.indexOf("text/xml"), which dereferences type without a guard, so a missing content-type throws NullPointerException. Adding a type == null test at the front of that same condition routes the request to the existing bad-request path. The second is that cache.get(dev) can return null for an unknown device, and the code uses the result right away. Checking for null there and answering httpNotFound matches how the GET side already reports a missing resource.

In the SUBSCRIBE branch, the service-matching loops return once they find a match, but if nothing matches, control falls out of the branch with no response sent. Putting a sendError with httpNotFound after those loops closes that gap. I should confirm that every success path inside the loops really returns, because otherwise a second response would be written after a successful subscribe.

For tests, I want these cases pinned down: a POST with no content-type gets 400; a POST to an unknown device path gets 404; a SUBSCRIBE to a nonexistent service gets 404; and a GET where an exception is forced mid-handling returns 400 rather than hanging. A stream that fails on write should also confirm that close is still called on the source stream.